This list handler, like several sibling handlers, relies on helpers with unclear names (o_2.M0, w_2.a, and the jh, wh and xh imports) for the empty-list fallback, lateinit failures, Unit and the function base types. Nobody can tell what they do without digging. I want these handlers to use the standard Kotlin runtime equivalents so the failure and fallback behaviour is obvious. Behaviour should stay the same: null data still gives an empty list, and a missing userManager or cseListAdapter still fails loudly.

In the success branch, the handler reads response.getData() as a List and swaps a null for w_2.a, so an adapter is still built. It then reads fragment.userManager and fragment.cseListAdapter. If either is null, it passes the field name to o_2.M0 and follows with throw null, so a missing dependency never falls through. The class already extends Lambda and implements Function1, but those names, and Unit, come in through the wh, xh and jh packages. The error helper is imported from com.google.gson.internal, which is a misleading home for a Kotlin lateinit check.

The sibling handlers use the same helpers the same way. EvdeLorResponseHandler, FragmentActionFunction and CalendarResponseHandler all have the same empty-list fallback and the same M0 plus throw null guard. So I'm mapping each helper onto its kotlin counterpart consistently across them. w_2.a becomes CollectionsKt.emptyList(). o_2.M0 becomes Intrinsics.throwUninitializedPropertyAccessException. The Unit, Function1 and Lambda imports move to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I'm keeping the throw null after each call. It is unreachable once the intrinsic throws, but it still tells the compiler the branch ends. Rewriting the guards as requireNotNull or similar would change the exception type, so I'm not doing that. The comment above the fallback still mentions w_2.a, so it needs a look after the swap.

A test should cover three cases. First, a successful response with null data still sets a LinearLayoutManager and the adapter, backed by an empty list. Second, a null userManager raises UninitializedPropertyAccessException naming "userManager". Third, a null cseListAdapter does the same, naming "cseListAdapter", before setAdapter is reached. Other files still importing the old helpers probably need the same treatment.